The TxInfo class is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramString, paramDataSet, localByteBuffer, i and j, and one field is called label4 for no clear reason. A reader can't tell what a value means without tracing every call. The same goes for the nested Schema class. I want the class renamed throughout so each name says what it holds: sequence numbers, counts, channels, indexes, the stock id, the header buffer. Behaviour, the serialized format and the public method signatures' types must stay exactly as they are.

TxInfo today works, but almost every parameter is named after its type. updateFirstSeq and updateEndSeq take paramInt. setLiveTime takes paramLong, setCount paramInt, setLabel paramString, setThreshold paramDouble, and the constructor takes paramString for what is passed to super together with SCHEMA. The label field is label4, and nothing in the class explains the suffix. append uses i and j for the old and new limits. writeTo and readChannel juggle localByteBuffer and i. So the existing comments carry all the meaning, and a reader has to match them up against opaque names.

The need is purely readability, so I'm doing a rename and nothing else. Parameters get the names of the concept they carry. The seq methods take seq, setters take the name of the field they assign, and channel methods take channel. getValueAt, getFieldType, getFieldName, getFieldLength and getFieldOffset take index. releaseField takes field. reserve forwards its argument to setEndTime, so there it becomes endTime. I'm calling the constructor argument stockId. That is my reading of what the superclass expects, and I should confirm it against the base class constructor before settling on the name. label4 becomes label. It's private and transient, so nothing outside the class can reference it, and no serialization picks it up by name.

For the setters, naming the parameter after the field means the parameter shadows it. Each assignment then has to keep the explicit this. prefix: this.liveTime = liveTime, this.count = count, this.label = label, this.threshold = threshold. The guards also change meaning with the names. In setLiveTime, liveTime >= 0L must refer to the incoming argument, which it does because the parameter shadows the field. The same holds for count >= 0 in setCount. I have to be careful not to drop a this. anywhere, or a setter silently becomes a no-op.

In append I could keep a named variable for the new limit. Instead I'll inline it as oldLimit + data.getLength() passed straight into setLimit, and keep oldLimit as the one local. The existing comment about limit plus inserted length still describes it. The call order must not change. The limit is read before insertDataSetAt, and fireDataInserted still receives data.getLimit() and the view's capacity. Reading getLimit after the insert would change the result, so the read stays first.

In writeTo and readChannel the buffer becomes header and the read count becomes bytesRead. The header layout doesn't change: 8 bytes, firstSeq then endSeq, flipped through the Buffer cast. The short-read check stays as bytesRead < 8, with the same exception message. That message mentions "read count < 0", which doesn't match the condition. I'm leaving the text alone because this pass changes names only. The Schema logic is untouched as well. getFieldType still returns 1 for 0, 1, 3, 5 and 8 and 2 otherwise, and getFieldOffset still returns its index.

Since every renamed member is private, a local, or a parameter, no callers elsewhere should need edits. It's still worth a project-wide search for label4 in case something reaches it by reflection. Tests should pin behaviour, not names. updateFirstSeq should only lower the value and set flag 1 only on an actual change. updateEndSeq should only raise. setLiveTime and setCount should ignore negatives. A writeTo/readChannel round trip should restore firstSeq and endSeq, and a short header should raise IOException. append should grow the limit by the inserted length.